The screen-colouring helpers are called as free functions that take the target screen or control as their first argument, as in setbackgroundcolorxc_Ext(this, color). In vwaddtag and the other screens this reads awkwardly and does not match how the helpers are meant to be used. The screens should call them on the target itself, with colours and dark-mode behaviour staying exactly as they are now.

In vwaddtag_opening I call setmaterialtoolbarbackgroundcolorxc_Ext(this, -11763000) and then pick a background with setbackgroundcolorxc_Ext(this, ...). The colour is -16777216 when isdarkmode reports dark and -657931 otherwise. It is then overridden to -3815995 when the plain check is false but the check with true is true. The helpers now take their target as a receiver rather than as a first argument, so the explicit this goes and the call simply passes the colour. vwaddtag extends mobilescreen, so inside the class the implicit receiver is the screen. I still need to check that no member of the same name on mobilescreen would win over the extension. The same change goes into vwselecttags and vwsync. vwsignin is the one place where a control other than the screen is coloured, so there btnhelp and btnclearcache become the explicit receivers. I leave the surrounding NullPointerException-to-nilobjectexception wrappers as they are.

A test should pin down that the toolbar still gets -11763000 and that each dark-mode branch still gives the same background and label text colours. It should also cover the mixed case ending on -3815995, because that call comes last and overrides the earlier one.